The test Javadoc for the duplicate payment check opens with "J02", which is a label that means nothing to a reader of the file. Sibling tests carry similar labels such as J08, J18 and J25. The comment should just say what the test covers. The small helper that runs the flow should also return the first result directly instead of storing it in a throwaway array.

Today the class comment of PaymentDuplicateCheckImplTest begins "J02, duplicate payments:". Nothing in the comment explains the label, so it only adds noise ahead of the description of what PaymentDuplicateCheckImpl does: hashing the fields named by the PSA's PDC parameters, registering the hash through PersistInHashRegistry, and reporting PMNTDUP101 for a later match. I am dropping the prefix and keeping the rest of the sentence. The same cleanup is happening in the neighbouring tests for J06, J08, J18, J25 and J60, so the wording stays consistent across them.

The helper builds PCD, PFD and PaymentMetaData, then stores the result of lookupMessageFlow("PaymentDuplicateCheckImpl").run(...) in a local Object[] named out, only to return out[0] cast to DataObject. I am folding this into one return that indexes the run result directly. That matches the shape I am giving the other tests' helpers. The arguments, the cast and the result stay exactly as they are, so no behaviour changes. The existing tests should pass unchanged, and no new test is needed.